VideoTrimmerHelper has formatting slips that make it hard to read. Two field declarations are jammed onto single lines, two videoView calls in the play/pause toggle sit at column zero, and the ad request is declared as null and then assigned on the next line. I want the file tidied so each declaration stands alone and indentation matches the surrounding code. Behaviour must not change.

Right now startMs and endMs share one physical line, and so do atStart and the final handler field. That makes the Javadoc comment above atStart look like it covers the handler too, and the two declarations are easy to miss when scanning. In the play/pause toggle, videoView.pause() and videoView.start() are flush left, which hides that they belong to the isPlaying branches. In loadAds, adRequest is initialised to null and then immediately overwritten by the builder chain. The null step is dead, so I can fold it into a single initialising declaration. This is the same kind of tidy-up I'm doing elsewhere, such as inlining single-use locals and dropping empty blocks.

I'm sticking to whitespace and declaration shape and not reordering anything. Each field keeps its modifiers and initial value. The handler still gets constructed with this at field-init time. Pause and start stay after their handler calls, removeMessages(2) and sendEmptyMessage(2). The builder chain in loadAds is untouched, so it keeps the same test devices. No test should change, and a compile check plus confirming that the trimming and play/pause behaviour are unchanged is enough.